Replies follow each player's client language, but a language remembered for a player outlives their session. Once Ivan leaves and rejoins without a language, he still gets Russian text instead of English. A player's remembered language should be dropped when they disconnect and when the server stops.

Replies are already localized per player through ModLang, which probably keeps a map from player UUID to client language. Nothing ever clears that map. In the server-stopping handler, MirrorMod saves state and calls clearData(true), but it leaves the language entries alone. There is no disconnect hook either. So a player who rejoins without sending a language keeps the old one, and the entries also pile up across sessions. I'll call ModLang.forgetAllPlayers() right after clearData(true) in the stopping handler. I'll also register a ServerPlayConnectionEvents.DISCONNECT listener that calls ModLang.forgetPlayer with the UUID from handler.field_14140.method_5667(). Those two methods still need to be written in ModLang.

Clearing per player on disconnect is tighter than clearing only at shutdown, because a rejoin then starts fresh. The test should have Ivan join with ru_RU and Hans with de_de. Ivan's replies should be Russian for both voidworld list and mirrormod status, and Hans should get English because German isn't supported. After Ivan leaves and rejoins with no language, his reply should come back in English.